The click dispatcher in the appeal package no longer builds. Several of its branches reference classes and members that do not exist in the project, such as the channel detail header, the search and premium filter dialogs, the inbox update, the settings switch, the premium purchase flow, the QR copy action and the post composer's card. Other branches use old member names on the payout, choice, country, share sheet, mini app cache and report reason classes. I want the dispatcher to compile against the classes the app actually has, with every kind the app constructs still behaving as it does now.

ClickDispatcher is a single View.OnClickListener that switches on an integer kind and casts owner and target to whatever that kind expects. Most kinds are short: they invoke an adapter callback, update a view model, or open a sheet. Two problems sit together here. Kinds 1, 14, 16, 18, 22, 24, 27 and 28 depend on types like ChannelDetailBinding, SearchDialog, InboxFragment, SettingsFragment, PremiumFilterDialog, PremiumFragment, QrCodeActivity and CreatePostFragment, plus helpers such as ProductParamsBuilder, PurchaseParams and ScanCallback. None of these resolve. Kind 1 also reads members that the channel binding and fragment do not have. The other kinds point at real screens but through stale imports and member names.

As far as I can tell, nothing in the app constructs those eight kinds, so they are dead branches that only block compilation. I could try to re-create every missing class, but that would mean inventing behaviour for screens that do not exist, and the purchase branch in particular is not something to rebuild by guesswork. Deleting them outright would lose the code. So I'm moving them into a separate listener in the same package, kept out of the build and documented as such. ClickDispatcher keeps only the kinds that are live. A kind that is no longer in its when still falls to the existing else branch, so any stray caller passing 1 or 24 ends up there, not in a ClassCastException.

For the live kinds, I'm repointing the imports at the classes that exist and keeping the local alias names, so the bodies barely move. PayoutMethodBinding becomes an alias for ListScreenBinding5, where the button is actionButton; it is still reached with a safe call, so a null button stays harmless. ChoiceFragment is PaymentMethodListFragment. The tapped row's name goes into the view model's usdtNetwork value, which replaces the old selectedChoice.update call. Its list is selectedChoices. The country picker reads displayedCountries, and the selected item there stays unused, as before. The payout tracking kind reads items, gets its view model through getViewModel(), reads id as a property, and passes PayoutListCallback(fragment, 1) into the background launch. The PayoutCallback import stays for the other payout branch. MiniAppCacheAdapter's click lambda lives in extra, and ReportReasonAdapter stores the tapped reason in selectedItem.

The share branch needs the most care. ShareModel's fields are renamed to banner, title, description, contentShare, utmContent, utmSource, utmCreator, utmId and verifiedTickBadge, and I have to map each old argument to the right new one. Avatar goes to banner, name to title, slug to description, and the message id to contentShare. "messaging" and "internal" keep their positions as utmContent and utmSource. The user uid goes to utmCreator and the channel id to utmId. The sheet is opened with show rather than display, on the conversation fragment's child fragment manager.

Positional indexing is still the fragile part. The payout method, choice, country and tracking kinds all index a fragment list by the holder's layout position. The renamed lists have to stay parallel to their adapters' rows, and I'm not changing that assumption. The imports also need a pass so that no unused ones remain.

Tests should cover each live kind with a fake owner and target. The choice kind should set usdtNetwork to the tapped item's name. The report reason kind should set selectedItem and trigger a full refresh. The share kind should build a ShareModel whose fields hold the preference values in the mapping above. The tracking kind should launch with the item at the clicked position. The main check is that the module compiles with the moved kinds excluded.